When the track changes quickly, the notification's cover bitmap can be recycled while the main thread is still building or posting a notification that uses it. That can break the notification or throw on a recycled bitmap. The old cover should be freed only once nothing still depends on it, without leaking bitmaps.

Right now updateTrackInfo recycles the current cover directly, right after posting the notification with the new bitmap b, and only then assigns cover = b. The field is volatile, and probably the main thread reads it to build its own notification. So that thread can hold the old reference while updateTrackInfo recycles it underneath. Keeping the old bitmap forever would leak, and locking around notification building looks heavier than needed. Instead I want to swap cover to b first, capture the old value, and hand the recycle to the handler with handler.post. A notification the main thread is already building is then posted before the recycle runs, assuming the handler runs on that thread, which I still need to confirm.

The posted task keeps the null and isRecycled checks, since the first update has no previous cover and the old one might already be recycled. The field's javadoc should be updated to say where recycling now happens. A test should switch tracks while a cover is shown and check that the notification never posts with a recycled bitmap.